The global device lists on AppGlobals have generic names that don't match their contents. favoriteItems holds base stations and deviceItems holds cameras, and other lists are misnamed the same way. This makes the grant-refresh code hard to follow and hides which cast each loop depends on. The lists should be named for what they hold, with behaviour unchanged, so readers can trust the casts.

In QueryUserValidGrantRequest, when grant data comes back with entries, the code clears the active grants on every entry of AppGlobals.favoriteItems, cast to ArrayList<BaseStation>. It then does the same for AppGlobals.deviceItems, cast to ArrayList<Camera>, before applying the new grants. When the list is empty, it walks deviceItems and, for low-power cameras only, clears grants and the Zendevo RTMP info. The logic is fine. The trouble is that the names say nothing about the element type, and the comments have to explain that favoriteItems must contain BaseStations. I'm renaming the globals to what they hold: baseStations, cameras, nvrs, gateways, photoDoorbells and bpiInfos. Renaming is better than adding more comments, since every reader at every call site benefits.

Here that means switching the two loop sources and updating the comments that name the lists. The casts and the clearing logic stay as they are. Every other user of these fields has to move with them, for example CommonUtils and the alarm detail dialogs, and any remaining references still need a search. Tests should confirm that both the non-empty and the empty-list paths clear the same objects as before.